The profile header composable builds its layout modifiers with a separate in-project modifier type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Because of this, the header's modifier chains do not share a type with the rest of the Compose modifier ecosystem, and the same screens handle two parallel modifier types. I want this file's modifiers (outer box, photo area, tap zones, placeholder row and menu items) to be typed as the standard Compose `Modifier`, with the layout looking and behaving exactly as it does now.

Today `ProfileHeaderContent` starts every modifier chain from `Modifier2.Companion.INSTANCE` and stores each intermediate result in a `Modifier2` local. That covers the intrinsic-height outer box, the full-width photo area with 56 units of bottom padding and a 0.75 aspect ratio, the full-size column, the two weighted full-height tap zones, and the padded placeholder row with its two menu items. The chains then go through helpers such as `IntrinsicModifiers.height`, `FillModifiers.fillMaxWidth`, `ModifierExtensions.paddingWithDefaults` and `ThemeProvider.materialize`, and on to `ComposerUpdater.set` with the `setModifier` setter. Nothing here depends on `Modifier2` specifically. It is only the declared type of values that ought to be ordinary Compose modifiers.

The fix is to use `androidx.compose.ui.Modifier` as the type and `Modifier.Companion` as the empty starting point. In Compose the companion object is itself the empty `Modifier`, so passing `companion` as the receiver to `fillMaxWidth`, `fillMaxSize`, `weight` and `symmetricPadding` keeps its meaning. I considered keeping `Modifier2` as a thin alias or an adapter that converts at the edges, but that would keep two types in play and add conversions at every call to `materialize` and `setModifier`. Switching the declared types directly is simpler and leaves the chain shapes unchanged.

The change is mostly mechanical. I add the import, change `companion` to `Modifier.Companion`, and retype `attrs`, `elements`, `it2` through `it8`, `elements2` and `elements3`. I leave the composer call sequence alone: the `changed` checks joined with the non-short-circuit `|`, the `startReplaceGroup` keys, the remembered-value handling and the `invalidApplier` throw. The runtime depends on that ordering, and this change has no reason to touch it. The same goes for numeric arguments and default masks, such as the `7` and `13` passed to `paddingWithDefaults` and the `2` passed to `symmetricPadding`.

This file cannot change alone. Every helper that takes or returns a modifier has to accept and return the Compose `Modifier` type. That includes `IntrinsicModifiers`, `FillModifiers`, `ComposeWeight`, `ModifierExtensions`, `ModifierFactory`, `BackgroundKt`, `ClickableModifiers`, `ThemeProvider.materialize`, the modifier parameter of `MenuItemKt.MenuItemWithLabel` and the `ModifierSetter`. Their signatures still need a look. `ProfilePhotoItem`, `EmptyProfileImageLambda` and `TogetherSendsListContent` use the same pattern, and the ones that start from `Modifier2.Empty.INSTANCE` should also move to `Modifier.Companion`. That keeps a single modifier type across these screens. Whether `Modifier2` can then be deleted depends on remaining references elsewhere, which I still need to search for.

One edge case is the receiver: some helpers may overload on the companion type itself rather than on `Modifier`. Calls like `fillMaxWidth(companion, 1.0F)` need to keep resolving to the same overload once `companion` is typed as `Modifier.Companion`. Another is the unqualified `Modifier` name in the `unnamed` package. If a local class of that name exists, the import would conflict, so I need to check for one. A third is anything that compared against `Modifier2.Empty` by identity, which would stop matching. I don't expect such a comparison in this file, but that is worth confirming in `materialize`.

A test should check that the rendered header is unchanged. The outer box should still size to its tallest child. The photo should fill the width with 56 units of bottom padding and hold a 0.75 aspect ratio. Each tap zone should cover half the width at full height and call the pager's handler. In the placeholder state, the overlay should appear at 0.5 alpha, and the row should be padded by 16 units with menu items inset by 46 horizontally and 12 and 10 from the top.